ConsentManager's consent code depends on helper classes whose names say nothing about their purpose. There is a singleton companion with an unused constructor argument and a success listener in an unrelated package. Give them descriptive names in the ads package so the consent flow reads clearly and is easier to maintain.

Right now ConsentManager exposes its singleton accessor through a static Companion of type B0.o_2. That type is built with two integers: a `kind` that is stored but unused, and an argument that is ignored outright. Callers such as AdsActivity reach the instance through a method named `n(Context)`. For the consent update, the success listener is e0.a_2, whose callback method is just `a()`, while the failure side already uses the readable ConsentCallbackForwarder. That mismatch makes the flow hard to follow. I'll move the companion into app.ads as ConsentManagerCompanion, drop the dead fields and constructor, and rename `n` to getInstance. The success listener becomes ConsentUpdateSuccessListener, and its method becomes onConsentInfoUpdateSuccess.

The double-checked locking on ConsentManager.instance and the forwarding to ConsentFormCallback with a null error must not change. Every user of Companion and `n` has to be updated, including AdsActivity. Other call sites probably exist too. A test should confirm that getInstance returns the same instance each time and that a success still reaches the callback with no error.